Callers of the settings store now use a different vocabulary. They write values with set-style names, ask whether the store has been loaded, and expect to be able to ask it to load. Today SettingsStore still offers only put-style writers and an availability check, so those callers cannot compile. The store's API should match what callers expect, without changing how values are actually persisted.

SettingsStore currently exposes isAvailable(), which always returns true, and putDouble/putInt/putLong/putString/putBoolean. Each writer lazily creates an editor from preferences before writing. putDouble stores the value as a float. The rest of the codebase is being renamed in the same sweep, for example listKeys becoming getKeys at a call site in AbstractGameView, so the store needs matching names. I rename the writers to setDouble, setInt, setLong, setString and setBoolean, and isAvailable to isLoaded. The bodies stay identical, so the lazy editor creation and the float narrowing for doubles are unchanged. Keeping the old names as aliases is possible, but it would leave two vocabularies side by side, so I rename outright.

Callers also expect a load() step. The constructor already opens the preferences, so load() has nothing to do, and I document that rather than invent work. isLoaded() keeps returning true for the same reason. Every caller of the old names, and any getKeys use, still needs a look. A test should check that each setter followed by commit() can be read back, and that load() is harmless to call repeatedly.